Explanation holds the before value, the after value and the score change as text, so callers cannot sort, format or compare them as numbers. These three fields should be numeric. Screens also need a single way to get the label for an explanation's domain, using the sent name when present and otherwise the domain key.

Right now Explanation is a plain bean. valueFrom, valueTo and scoreDelta are all public String fields, each with a getter and setter, next to domainString and domain. Because the numbers are stored as strings, any code that wants to do arithmetic, choose a sign, or round for display has to parse them first. I'll change those three fields and their accessors to Double. I'm choosing Double over double because a value can be missing, and a boxed type lets that stay null instead of quietly turning into 0.

I'm also adding an overload of getDomainString that takes an android Context. It returns domainString when that is non-null and falls back to domain otherwise. For now the context is unused, but UI callers can pass it, which probably leaves room for a localized lookup later. Any callers or deserializers that pass Strings to these setters still need checking and updating. A test should confirm the fallback when domainString is null, and that null numeric values survive unchanged.